When a REST call is made with authentication, the URL written to the response debug log, to the request-failure log, and handed on for response handling (probably into error messages) is the full request URL, auth parts included. Those details should never show up in logs or errors. The URL shown there should be the same request without the auth parts. The request actually sent must stay unchanged.

In send, the URI comes from uri(requestCtx, request, auth). When auth is true it probably carries credentials, likely as query parameters. That one value goes to the builder, to both log entries ("rest_client_response" and "rest_client_request_failed") and to read, which probably puts the URL into exceptions for bad responses; I still need to check read. The HTTP request needs the authenticated URI, so I'll keep it for the builder. For everything shown to people, I'll build a second URI by calling the same helper with auth set to false, and reuse the original when auth is already false so no extra work is done. I prefer this to stripping parameters out of the finished URI afterwards, because the helper already knows how to build the URI without auth and stripping would have to guess which parts are credentials.

A test should send a request with auth on and capture the debug log, a failure from an IOException, and an error from read. None of them should contain the auth part, while the outgoing request should still include it. With auth off, the URL shown should match the one sent.